The League accessors are misleadingly named. The month shown in the league selection list comes from a getter called "cup name". The start date comes from one called "abbr". The league name comes from one called "season". Anyone reading the list-building code or the title code has to guess what each value really holds. The accessors should be named after what they return, so callers read correctly and are less likely to misuse them.

Right now the league selection screen walks the leagues and compares currentMonth against league.getCupName(). When the value changes, it adds a month header row, steps leagueIndex back, and adds the league itself on the next pass. For the date range it formats getAbbr() as the start and getLogo() as the end. The code comments already admit that "abbr" is the start date, which shows how little the names say. In League, getCupName returns the cupName field, getAbbr returns abbr, and getSeason returns season, which callers use as the league's display name. I will rename the accessors to getMonth, getStartDate/setStartDate and getLeagueName/setLeagueName. The fields themselves stay as they are, so Serializable state and whatever fills them are untouched. Only the public surface changes. getLogo stays as the end date for now, although its name is just as misleading.

Every caller has to move with the rename. That means this activity, the detail and cup/league info titles, and the FenXiRepository search filter. Other users of the old names probably exist and still need a compile check. Behaviour should not change, so a test should confirm that month headers still appear once per month change, that each league still appears exactly once, and that the date range text is unchanged.